The shared app-usage tracker lives in MiscUtils, a catch-all image-utility object, even though it has nothing to do with images. The app-usage screens, fragment and data loader all reach into that grab-bag for it. Give the tracker a home that says what it holds, so usage-data ownership is clear, with no change in behaviour.

Right now the loader in AppUsageViewModel2.loadDataBody writes an AppUsageInfo into MiscUtils.appUsageTracker. Both details activities read it in onCreate, and the duration fragment reads it to compute per-package offsets from appRunInfoMap. SecurityAppUsageDetailsActivity also sets the field to null in onDestroy. The only link between this nullable field and the image utilities is where it sits, and that misleads anyone looking for where usage state is kept. I want to move the field into a dedicated holder, AppUsageStore in the appdata package, and point every reader and writer at it. I'm keeping the same name and the same nullable type, which keeps each call site to an import swap and a qualifier rename. Wrapping the field in accessors or a repository would be a larger change that this move doesn't need.

Semantics have to stay exactly as they are. The field is still a single shared var. It still gets cleared in onDestroy, so a later launch still shows disabled periods until the loader fills it again. The null-guarded paths in the second activity and the fragment still apply. Other files probably reference MiscUtils.appUsageTracker as well, and I need to find and update them before the field is removed from MiscUtils. A test should pin down two things: writes from loadDataBody are visible to the readers, and clearing the field leaves the period entries disabled.